The "mine" fragment registers a local broadcast listener for the cart refresh action each time its activity is created, and it never removes it. Once the fragment's view is torn down, the stale listener stays registered. Each recreation adds another one, so old fragment instances are kept alive and may react to the refresh broadcast more than once. The listener should live only as long as the fragment's view.

In onActivityCreated, the fragment builds an anonymous BroadcastReceiver in a local variable. It registers that receiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". When the "data" extra equals "refresh", the view switches to the logged-in state. Nothing keeps a reference to the receiver, so nothing can unregister it. The anonymous class captures the fragment, which means each registration pins that fragment instance. Once onActivityCreated runs again, for example after the view is recreated, receivers pile up.

I'll move the receiver into a field, mItemViewListClickReceiver. Then I'll override onDestroyView to call unregisterReceiver on the same LocalBroadcastManager instance. I pair it with onDestroyView instead of onDestroy because the receiver changes the view, and a later onActivityCreated registers a fresh one. Keeping registration in onActivityCreated leaves the logic where it is. One edge case needs checking: getActivity() in onDestroyView should still be non-null at that point. Using the application context would be more robust, but LocalBroadcastManager.getInstance normalises the context either way. A test should recreate the fragment's view several times, send one refresh broadcast, and confirm that only the live instance handles it.